The coupon chooser in the order-pay flow has no check on the validity period it shows for a coupon. The first coupon row should read "使用有效期: " followed by its start and end dates in yyyy.MM.dd form, with a dash between them. These dates are built from the seed's second timestamps.

The pay-jobs test opens ChooseCouponActivity from store 1's "choose coupon" link, clicks the first row, and then checks only that the screen finishes and hands its result back. Nothing verifies what tv_limit_time says. A wrong unit could therefore slip through unnoticed: treating the seed's seconds as milliseconds would print 1970 dates, and a bad format would print them in the wrong form. The seed stores the validity bounds as seconds. The row should turn them into days shown as yyyy.MM.dd.

I assert the full label before the click, while the row is still on screen. The expected dates are not hardcoded strings. They come from formatting 1577808000000L and 4102415999000L with a SimpleDateFormat in the default time zone, so the test agrees with the app's own local-time formatting on any machine. The end value sits at one second before midnight, so the time zone affects which day it shows. That is another reason to format in the test rather than hardcode. The assertion uses assertEquals and the existing text helper, so no new imports are needed beyond the fully qualified SimpleDateFormat.